The app logs the user in automatically at startup, and on the login screen, whenever credentials are saved, even if the user has switched automatic login off. A user who turns auto-login off still gets logged in. Saved credentials should only trigger an automatic login when auto-login is on. When it is off, the login screen should just fill them in. The message tests start the app "logged in" from saved credentials, so they must keep working under the new rule. The message screen also needs coverage for one case: when the user has logged out, "see details" must not launch a plugin.

Today `InitActivity.autoLogin` sends a `LoginReq` whenever `UserInfoKeeper.readUserInfo` returns a user. In `LoginActivity`, the method that fills the username and password fields returns true unconditionally once credentials exist. So the stored auto-login preference is never consulted. I am gating both paths on `AutoLoginInfoKeeper.readAutoLogin`. In `InitActivity` that is an extra condition beside the null check. In `LoginActivity` I return the preference's value instead of true. The fields are still filled either way, so a user with auto-login off still sees their username pre-entered.

This breaks an assumption in the message tests. `startLoggedIn` in `MessageTest` only saves a user through `UserInfoKeeper`. Under the new rule that would no longer log in, the new-message banner would never appear, and the existing banner test would time out. So `startLoggedIn` must also save auto-login as true. The same goes for the matching setup in `InitActivityTest`. In `LoginActivityTest` I am adding a test for the opposite case. With credentials saved and auto-login off, the username is filled in, the checkbox is unchecked, no progress dialog is showing, and `loginResp` stays null.

For the message screen, I am pulling the steps from install and logged-in start through to reaching the banner and opening `MessageActivity` into a small helper, so that two tests can share them. The new test covers a user who logs out in settings while the banner stays up. It models this by nulling `app().loginResp`, then taps `buttonSeeDetail`. It waits until the latest dialog is no longer showing, which I take as the token reply having been handled. It then asserts that no activity was started and that the message activity is not finishing. Whether `MessageActivity` already bails out when `loginResp` is null still needs a look. If it doesn't, the token request or plugin launch probably needs a guard so this test holds.